A small readability cleanup in BaseApplication. The version-check method and the block that starts the background uploader each store a value in a local variable that is used only once, on the next line. I want those inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the version-check method I fetch the package manager into a local, use it once to call getPackageInfo, and then fetch it again into a second local, pm, to read FEATURE_TELEPHONY. The uploader block builds an Intent for BackgroundUploaderService in a local that only feeds startService. None of these locals is reused, so they add lines without making anything clearer. Calling getPackageManager() inline at both sites also drops the two names for the same object. I'm only inlining these, not hoisting one shared local above the try, because the two lookups sit on opposite sides of the try/catch.

The order and exception handling stay as they are. getPackageInfo stays inside the try, so the existing catch still logs to Crashlytics. The telephony check stays after the try, so it still runs when the version lookup fails. startService stays inside its try, so a failure is still only logged at debug level. The PackageManager import is still needed for the FEATURE_TELEPHONY constant. No new test is needed, but the existing tests around version migration and telephony detection should still pass unchanged.